The onboarding sheet's next button goes through the shared ActionClickListener, which picks its behaviour from a bare numeric code (15) and loosely typed arguments. The button should have its own typed listener, so its finish-or-advance behaviour is explicit and can't break when other screens' codes change.

At present the next button is wired with ActionClickListener(finish, 15, this): a generic dispatcher from app.ui.flow that probably switches on the integer and casts its arguments to FinishPolicy and the fragment. Other call sites share the same class. DeviceGroupViewHolder uses codes 2 and 3, SectionsAdapter uses 10, and ProfileActivity uses 16. So any change to one case touches everyone, and the argument types are only checked at runtime. I am giving each site a dedicated listener. For onboarding, the new listener takes the FinishPolicy and the OnboardingBottomSheetFragment. If policy.finishActivity is set, it calls requireActivity().finish(). Otherwise it calls navigate(true). I could have kept adding branches to the shared class, but that only spreads the code-number problem.

To keep this file's churn small, I import the new class under the alias ActionClickListener and drop the 15 argument. The back button's PageClickListener stays as it is. navigate must be reachable from the onboarding package. A test should check both branches: the activity finishes when finishActivity is true, and the sheet advances to the next page when it is false.